The offline tests cover check-in but do nothing with the "me" tab of the main screen. There is no test that an offline student's card shows their learning centre and purchased face-to-face products. There is also none that the offline tab of "my courses" lists only offline courses and opens the course detail with its intro and catalogue. These screens need coverage so regressions in the offline flow are caught. The tests should be able to click and read what a person actually sees.

The shared offline test steps can read texts and wait for them, but they cannot open the "me" tab or pick a list row. They also cannot click a text like "线下课程" or "课程目录". CheckInTest keeps its own private WebView finder, and a course-detail test needs the same lookup to check the intro HTML. So I move that walker into the shared steps and delete the copy in CheckInTest. I add a way to open the fifth child of the bottom_bar, and I return tv_course_my_course so a test can click "my courses". I also add a row finder that returns the view whose parent is a RecyclerView and that shows the text. A text click only matches a visible TextView whose text equals the string exactly and that has click listeners. Without the listener check, a static label holding the same text could be matched first.

One catch is that AppSteps.texts drops views outside the global visible rect. Tab content and rows below the fold would then be missed. I relax it to test visibility only, and I move the on-screen filter into AppStart, where screenshots log what a person sees. MoreCourseJobsTest also clicks the catalogue tab before waiting for "全部课节". New tests should check that the card shows the centre, the product and the name. They should also check that the offline tab hides the weekend English class, and that detail loads the intro HTML and lists its catalogue lessons.